In the earnings chart, the weekday labels can name different dates from the bars above them. Where weeks start on Sunday, the last label shows the Sunday after the week, not the Sunday the data covers. Every label should match its bar's date.

Right now getWeekDayLabels clones the calendar and forces its first day of week to Monday. It sets it to Monday, then steps forward one day at a time. That always gives Monday through the following Sunday. But the week being charted is probably the calendar's own locale week. Where that week starts on Sunday, the Sunday bar is the Sunday that opens the week, so the last label is seven days off. A Sunday picked date is also likely thrown into the previous Monday-based week. The cause is that the label code uses a different week definition from the data.

Instead of changing the calendar's first day, I take each label from a fresh clone and set DAY_OF_WEEK within the calendar's own week. The constant for index i is (i + 1) % 7 + 1, which runs Monday to Saturday and then Sunday. A fresh clone for each day keeps one set from affecting the next. In Monday-first locales, Sunday still comes last and falls on the same date as before. A test should check the Monday label and the Sunday label against the dates the test uses for that week.